The phone spec screen code is hard to read because many local variables and fields have names that say nothing, or say the wrong thing. A TextView is called maxWidth next to an int called widthMax. The stripped slider URLs live in a field called urls1. The comment parser uses ne, n, sc and ii. The hits and fans holder uses textv1 and textv2. Please give these clear names that match what they hold, and change nothing else. The layout, the slider, the full-screen viewer and the parsed comments must all behave exactly as they do today.

Almost every block in Spec has a naming problem. The global-layout listener keeps an int widthMax for the longest character count and a TextView named maxWidth for the view holding that text. The two names are near mirror images but hold different kinds of thing. In the height-equalising code, each view's params have a numbered name except textv3, whose params are plain layoutParams. In the hits/fans ViewHolder, the fields textv1 and textv2 reuse the names of the four spec views above, yet they hold R.id.hits and R.id.fans.

The slider model has a public field urls1. It holds the urls array copied with the "fit:" or "sit:" four-character prefix stripped, and onSlideClick passes it to Config.showImgs. The comment parser loops with ne and n over "user-thread" elements, names the "uopin" block sc and the file-extension dot index ii. Inside the reply message, a variable called imgs actually holds the "a" tags that get removed. None of these names tells a reader what the value is, and imgs says the opposite.

So the fix is renaming and nothing more. maxWidth becomes longestView, layoutParams becomes layoutParams3 to fit the pattern, and the holder fields become hitsView and fansView. urls1 becomes plainUrls, ii becomes dot, ne and n become threads and thread, sc becomes opinion, and imgs becomes links. I could also fold the four length comparisons into a loop over an array of views, or share one helper for the four layout-param blocks. I am leaving both alone. This pass should be easy to review as behaviour-neutral, and changing the control flow would blur that. The comparison order and the strict greater-than stay as they are, so on a tie the earlier view is still kept.

The comments that name these things must change with them. The setUp javadoc and the comments in the strip loop and onSlideClick refer to urls1. The comment in the reply-removal step refers to sc. plainUrls is a public field, so any other code that reads urls1 probably needs the same rename; I need to check that across the project, and the compiler will flag any reference I miss. In setUp, the favourite icon takes its context from the hits view, both for the drawable and for the colour. That is what the old code did through textv1, so I keep hitsView there and do not quietly switch it to fansView. The parts of other classes being cleaned up the same way, such as the phone adapter's tip views and the Spin frame index, need the same care with their comments.

The slider code strips a fixed prefix by index, and the parser inserts a page suffix by index. I am not touching those expressions, only the names of the values they use. The parser must still remove the reply date and the reply message's links from the opinion element before it reads opinion.html(), because msg is whatever is left. The rename keeps that order exactly.

A test should pin down that nothing observable changes. For the slider, entries prefixed "fit:a.jpg" and "sit:b.jpg" should give plainUrls of "a.jpg" and "b.jpg" in the same order as imgs. For the parser, a saved thread page should still give the same name, date, rating, replyDate, replyMsg and msg for each comment, including the uname2 and uname3 fallbacks. For the holder, an empty hits value should clear the text and a non-empty one should get a leading space.